The write-only GraphQL input adapters, such as the one for ServiceSelectionScreenData, report a misuse from fromJson through an external error-logging helper. Its name and signature differ from file to file. These adapters should fail in one plain, consistent way, with no extra dependency.

Right now `ServiceSelectionScreenData_InputAdapter.fromJson` throws whatever `ErrorLogger.inputInOutputPosition` returns, called with the reader, the custom scalar adapters, their parameter names, and the message "Input type used in output position". Other adapters of the same kind reach different helpers: `il.ErrorLogger` in some files and `util.ErrorLogger` in others, with method names such as `createError`, `inputNotAllowed` and `inputInOutputPositionError`. That inconsistency adds an import and a coupling to a logger just to throw an exception. The path is meant to be unreachable, since the input type is only ever written out, so passing the reader and adapters adds little.

I'll throw `IllegalStateException` directly with the same message and drop the now-unused `ErrorLogger` import. The sibling adapters get the same treatment so they all match. `toJson` stays untouched. The logger classes may become unused afterwards, which still needs a look. A test should call `fromJson` and assert that an `IllegalStateException` with exactly that message is thrown.